When a tile product layer has an empty forecast issue time, the empty value goes straight into the tile URL path. This leaves an empty third segment and a malformed tile request. An empty issue time should act like a missing one and fall back to the timestamp.

Right now the tile path is built from the format "%s+%s+%s". The third segment is forecastIssuedTime, and it is replaced by timestamp only when it is null. The comment even says an empty string is kept on purpose. So an empty issue time gives a path like "a+b+" followed by "/{z}/{x}/{y}.png". The server probably can't resolve that, so tiles don't load. The comment above the format already says the third segment falls back to the timestamp when no issue time is known, and an empty string carries no more information than null.

The fix is to widen the existing guard to null or isEmpty. I'm not changing the format string or adding a separate branch. I'll also update the comment so it no longer claims empty values pass through. A whitespace-only string would still pass through unchanged. I'm leaving that alone unless callers are known to send it. A test should check that null and "" both produce a path whose third segment is the timestamp, and that a non-empty issue time is used as-is.